Video notification buttons fail on newer Android versions. Building their PendingIntents throws, because the platform now requires every PendingIntent to state whether it is mutable, so the notification cannot be shown. The buttons should keep working on those Android versions without changing their behavior.

Both builders in VideoNotificationIntents put the key event into an Intent as an extra and wrap it with FLAG_UPDATE_CURRENT alone. One wraps an activity intent, the other a broadcast to the "freemusic.intent.action.VIDEO_BUTTON" action scoped to our package. The keyEvent value doubles as the request code so each button gets its own PendingIntent. Recent Android targets reject a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is probably what breaks here.

Nothing needs to fill in or change these intents after we create them. The key event is fixed at build time, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. I need to check the minSdk, and if it is lower, gate the flag on the SDK version. Other PendingIntent call sites in the project probably need the same flag. A test should check that each builder still gives distinct intents per keyEvent with the extra intact, and that building them on a recent API level does not throw.